In the line chart configuration, the colour of each line is set through a field named `valueTextColor`. The name suggests it colours value labels. Callers such as the process statistics screen set the year-on-year and month-on-month line colours through it, which misleads anyone reading or extending the chart code. The field that sets line colour should be named for what it does.

Right now `LineCharConfig` has a public int `valueTextColor`, and `LineBarFactory` passes it straight to `lineDataSet.setColor`. A comment on each side warns that it is really the line colour. In `ProcessStatisticsActivity`, the 同比增长率 and 环比增长率 configs set it to #F49847 and #90CD37 to colour their lines. The naming is the only problem. Behaviour is fine, but the comments exist only to explain the misleading name.

I'll rename the field to `lineColor` rather than keep the old name with more documentation. Then the factory call reads naturally and both "used as the line colour" comments can go. The rest of the config doc, about `yLocation` being passed to setAxisDependency and `extraList` being matched by index, stays. Since the field is public, every assignment has to be updated. That includes the two in this activity, and any other users of `LineCharConfig` probably need a search, or the build fails. The rendered colours must stay exactly the same. A quick check that each line's dataset colour still equals the configured value is enough.